The case (approval) tests cover filling in and submitting a form, but nothing covers the free-process path. In that path the applicant chooses the next step's department and handler and signs the application before sending it. A regression could break any of several pieces without any test failing: the department picker result, the colleague picker result, saving the signature, or the signature reaching the server with the application. One end-to-end test is wanted. It should walk an applicant through this path and confirm that the chosen handler receives the case with a signature attached and can approve it.

The cases test class already has helpers that log a user in and open the cases module. Others tap a form template, find form fields by name, and wait for a row to appear in one of the case lists. The existing tests fill in a form like 办公用品申领 and stop at submission or at viewing the printed table. None of them open ShowProcessActivity past its first screen. So the approver selection, the handler selection and the signature step go unexercised. I want one test that follows the whole flow as LISI and then checks the result as ZHANGSAN.

The flow starts the same way as the other form tests. I open the cases list, tap the form, fill abstractEdit, goods and amount, and press the comment layout on the DetailHeadView to move on. That starts ShowProcessActivity. I assert that its step item reads "审批", which confirms this template lands on a free process. Tapping approverTv starts ProcessSelectActivity. Its department list loads from the test server asynchronously, so I wait until department_listview has an adapter with at least one entry. Then I tick department_check on the first row's view and press confirm_button. I feed that activity's result code and intent back into the process screen with receiveResult, using the same intent it was started with. Then the approver item should read "总经理办公室". That name depends on what the test server returns first, so the assertion also pins down the fixture.

For the handlers I do not drive the colleague picker itself. Other tests, such as the task tests, already answer ColleagueBaseActivity directly with result code 100. The intent carries "executives" and "usernostr" extras, so I do the same with ZHANGSAN's number. Driving the picker UI would duplicate coverage elsewhere and make this test slower and more fragile.

The signature is the part most worth covering for real, not by faking the result. Faking SignActivity's result would not prove that a signature file is saved or uploaded. So I open SignActivity and dispatch a down, move and up sequence of MotionEvents to signView, so there is an actual stroke. Then I press btnSave and assert RESULT_OK. I pass that result back to the process screen, which should then finish and submit. Submission goes through the background task queue, so I wait for TaskService's download manager to report zero tasks before anyone else logs in. Otherwise the next login could race the upload.

On the receiving side, I open ZHANGSAN's cases on list 2 and wait for the "领打印纸" row. I open its detail and wait for caseInfo. Then I check that the process JSON carries a "signaturepath" with a positive numeric id. I use a regex so the test does not depend on the exact id the server assigns, and I pass the process text as the failure message for readability. Finally I wait for case_waiting_bt to read "审批", which shows the chosen handler is really the one asked to approve. I wait rather than assert because the button text is probably set after loading.

The new imports follow from this: Activity, SystemClock, MotionEvent, ListView and ProcessSelectActivity. The test relies on signView, abstractEdit and caseInfo being reachable from the test package. If signView is not already visible there, SignActivity probably needs widening. It also relies on the test server handling the department list and signature upload, which I still need to check.